When a PHP class has a static (classifier-scope) attribute with no visibility set, the generated member declaration is wrong: it should be a plain `static $issued = 0;` with no `var`. PHP does not accept `var` together with `static`, so today's output probably does not parse.

For an attribute without visibility, the PHP generator probably falls back to the old `var` keyword. It probably puts that keyword in front of the scope modifier even when the attribute's scope is classifier. That gives a declaration like `var static $x`, which PHP rejects. The fix belongs where the member modifiers are built. When the scope is classifier and no visibility is given, `static` should stand alone. The `var` fallback stays for instance attributes, and explicit visibilities still come first. I still need to check how the initial value and the indentation are written, so the line keeps its usual form.

The test should build a small project: package `billing`, class `Invoice`, and an attribute `issued` with scope `classifier` and initial value `0`. It then generates PHP. The output `billing/Invoice.php` should contain `static $issued = 0;` as the first member, one tab in, right after the opening brace.